Activities send work to MainService by building Task objects with bare integer type codes such as 30, 31 or 37. Readers cannot tell which request a number means, and a mistyped number is easy to miss. Each task type should be referred to by a readable, named identifier instead.

ChinaRankingActivity builds its request with new Task(30, taskParam), passing the id in http_req_params, and hands the task to MainService.addTask. The same code 30 appears in RankingVoteActivity and both CategoriesSelectionActivity variants, each sending the top-brand type info request. Nothing at the call site says what 30 means. The comments in CategoriesSelectionActivity4Cate already have to explain "task 33" and "task 30" in words. I want every caller to name the request instead: 30 becomes TaskID.TOP_BRAND_TYPEINFO, 31 becomes TOP_BRAND_SEARCHKEY, and 33 becomes CATEGORY_LIST.

I am keeping Task's constructor and using named int constants in a TaskID class in the service package. An enum would force changes in Task and in the MainService dispatch, probably a switch on the id. That is a much larger change for a renaming. Each constant must equal the old literal exactly, or MainService will route the request to the wrong handler. Every activity that builds a Task needs the import and the swap, and comments that cite numbers should use the names. A test should check that each TaskID constant has its old value, for example that TOP_BRAND_TYPEINFO equals 30.